Abbreviations are per-language, but today every syntax kit ends up with the same set. Whichever kit calls getAbbreviations first loads its abbreviations.properties, and every other kit (Java, Groovy, and so on) then gets that same map back. As a result, expanding an abbreviation in one language's editor can insert another language's snippet. Each kit class should get the abbreviations from its own properties file.

The cache behind getAbbreviations is a single static field, abbrvs. The first instance of any DefaultSyntaxKit subclass to call the method fills it from a path built from its own class name. Every later call, from any subclass, sees a non-null field and returns that first map. Since the field is static and shared across the whole hierarchy, the lookup path derived from getClass() is only consulted once. The same file already keeps CONFIGS as a map keyed by Class<? extends DefaultSyntaxKit>, so I'll mirror that with an ABBRVS map from kit class to its abbreviations. I get the map for getClass(), read the properties file if nothing is cached, store it, and return it. Dropping the cache entirely would also fix the sharing, but then the classpath would be read on every call.

There are a few edge cases. If readStringsMap can return null when a kit has no file, nothing gets cached and the read repeats on each call. That needs a look. The HashMap is not synchronized. That matches CONFIGS, but concurrent first calls could race, which is probably harmless because the worst case is a duplicate load. A test should create two different kit subclasses whose abbreviation files differ, and check that each returns its own entries, and that calling the method twice on one kit returns the same cached map.